When a user bookmarks a recipe on the recipe screen, no snackbar appears offering to put the new bookmark into a bookmark box. The snackbar should appear with its add-to-box action. Tapping the action should open the box picker for that bookmark. The chosen box should be applied, so users can file bookmarks straight from the recipe.

RecipeBookmarkSnackbarAction already describes the flow. Its invoke is an expression body that hands the snackbar from SnackbarHelper.showSnackbarWithAction to fragment.setSnackbar. The action lambda builds a SelectBookmarkBoxBottomSheetFragment, sets a SelectBookmarkBoxBottomSheetUiState through selectBookmarkViewModel.setUiState, and shows the sheet on childFragmentManager. I need to check that these calls match what RecipeFragment and the bottom-sheet view model really offer. The fragment probably holds the snackbar as a plain property, and the view model probably exposes updateUiState instead of setUiState. The fragment's view model is currently a private bookmarkViewModel, so it must become a public selectBookmarkViewModel. I'll give invoke a block body that assigns fragment.snackbar, so it returns Unit as (RecipeBookmark) -> Unit requires. The action keeps its order: set the state first, then show the sheet.

Nothing calls this action yet. RecipeViewModel needs a bookmarkAdded flow that emits once the reloaded detail shows the bookmark as marked, since the bookmark's id comes with that detail. It must also keep the onAddedToBox callback that toggleBookmark was given. RecipeFragment collects the flow into this action, and its handleBoxSelected forwards to onBoxSelected, which ignores a null box. A test should open a recipe, bookmark it, see the snackbar, tap its action, and pick a box.